Many network calls in the app read the login token and member id from shared preferences and cast the result to String by hand, even though the lookup already gives back a String. The same happens with OkGo request builders, which are cast back to their concrete request types before execute. These casts add noise, call for imports that do nothing, and make the request code harder to read. The request code should read the stored values and build requests directly, with no change in behaviour.

In this activity, each request method follows the same pattern: the associated-device lookup, adding a public lock association, adding a single-lock association, and deleting an association. Each reads "token" and "member" through SharePrefUtil.getString with an empty-string default and wraps the result in a (String) cast. The casts have no effect on behaviour. They only make sense if getString returned Object, and the plan of dropping them assumes it returns String. So the cause is leftover casting, not a logic fault. Before I remove them I still need to confirm that return type, or the code will stop compiling.

The fix is to delete the casts and keep everything else as it is. The URL construction stays the same: getAssociateDevice still appends fromDid then "?token=" and "&mid=", and the add and delete endpoints still append the token straight onto the constant. I considered adding a shared helper that returns token and member together. I'm not doing that here, because it would grow the change beyond a readability cleanup across several activities. The same cast removal applies in the auth list, password manager and password add screens. In the finger manager, the PutRequest and DeleteRequest casts around upJson can go too, but only if upJson already returns the concrete request type. Once they are gone, those two imports become unused and should be dropped.

There are no new edge cases. If a preference is missing, the empty-string default still flows into the query string as before. A test should check that the URLs built for these calls, and the request bodies, match what the code produced before. The build must also compile cleanly without the casts.